The ordering document window's setup code no longer builds. It still calls the image and icon helpers, and reads the application settings, by member names those classes have since dropped. Other windows such as the delivery note builder already use the current names. I want this window to compile and behave as before against the current helper and settings APIs. That means the same calendar, edit, add and arrow icons, the same thumbnails for chops and signatures, the same date-field layout, and the same tax and multiline-name handling. Right now the whole build is blocked.

The initializer for the ordering frame builds the whole form in one large run. It creates the calendar, edit-number, quick-add and move-up/down buttons through ImageLoader.load. It lays out the issue date and the two signature date panels, and builds the delivery date text, by walking AppSettings.dateOrder character by character. It labels the date format with AppSettings.dateFormatLabel. It gates the edit-number button on AppSettings.numberLocked and hides the shipping VAT controls when AppSettings.hideShipVat is set. It switches the product-name column to a text area renderer and taller rows when AppSettings.multiLineNames is true. The chop and signature buttons use ImageUtil.scaledIcon for 120-pixel thumbnails and ImageUtil.imageFilter for the file chooser.

None of those members exist on the helper and settings classes any more. The delivery note builder already calls ImageLoader.loadIcon, and other frames have moved to the current utility classes. This file was left behind, so it is a pure compile break. The fix is to map each stale reference onto the member that now plays the same role. Icons come from ImageLoader.loadIcon. Thumbnails come from ImageUtil.createThumbnailIcon with the same file and the same 120 size. The chooser filter comes from ImageUtil.getImageExtensions, which I still need to confirm returns what FileChooserAction expects in that argument slot. The date pattern is AppSettings.dateFormat, its display label is AppSettings.dateFormat2, the multiline flag is AppSettings.lineItemMultiline, and the VAT-hiding flag is AppSettings.hideAllTax.

I could add deprecated aliases with the old names to AppSettings, ImageLoader and ImageUtil so this file compiles untouched. But the rest of the code base is already moving to the new names. Aliases would leave two names for every setting, and it would be easy to forget which one the preferences screen writes. Renaming at the call sites keeps one name per setting. All the surrounding structure stays exactly as it is: the switch over 'Y', 'M', 'D' with a literal label for anything else, the same listeners, the same button sizes and margins, and the same 60-unit row height passed through DateUtils.scaleRowHeight.

The edit-number gate needs the most care. The old check was the negation of numberLocked, and the field I am switching to is AppSettings.busy. The delivery note builder still checks AppConfig.numberLocked for the same button. So I need to look at what busy actually means and where it gets set before I rely on it as the replacement. If it does not match, that choice has to be revisited rather than assumed. The same applies to hideAllTax against the old ship-VAT flag. The comment at that spot says the setting forces the document to hide the VAT field. I should check that hideAllTax has that scope.

The date loops index charAt(row) for row 0 through 4, so they assume the pattern has at least five characters. That assumption stays the same under the new field name, and dateFormat needs to hold the same five-slot style pattern as the old field. Otherwise the form throws while it is being built. The chop and signature paths still skip empty strings, the literal "NULL" and missing files before they build a thumbnail, and that stays untouched.

For testing, the first gate is that the project compiles. Beyond that, a check should open an ordering document and confirm these behaviours:
- With a pattern like "Y-M-D", the issue and both signature date panels show the year, month and day fields with dash labels in that order.
- The format label in parentheses matches the configured label.
- Every icon button has a non-null icon.
- A document with an existing chop file gets a thumbnail, and a missing file gets the "add" text.
- Turning on the multiline setting installs the text area renderer and editor on the name column.
- Turning on the tax-hiding setting clears the document's show-ship-VAT flag and hides the contact checkbox and field.